The OnboardingContentInvoker constructor takes parameters named function0, function02, function1, i and i2. The doc comment warns that swapping the fifth and sixth arguments dispatches to the wrong screen, but nothing in the signature shows which is which. Give the parameters meaningful names so callers can get the order right.

Right now the constructor stores i2 into kind and i into changedFlags. The callbacks arrive as function0, function02 and function1, and they are assigned to onFirstAction, onSecondAction and onValueChange. The fields already have clear names; only the parameters are opaque. Because both trailing ints share a type, nothing but their position tells them apart. The doc comment depends on a reader noticing that the fifth argument is the flags and the sixth is the kind.

I'm renaming each parameter to match the field it sets: onFirstAction, onSecondAction, onValueChange, changedFlags, kind. The order, types and assignments stay exactly the same, so behaviour and existing call sites are unaffected. I'm not reordering the parameters or wrapping the ints in distinct types. Either would break every caller and go well beyond a readability fix. A test could construct the invoker with distinct changedFlags and kind values and check that it dispatches on kind.